Running a batch BFS from an explicit array of roots is unreliable. With an array like {3, 0}, the search reports the wrong roots, because it still assumes root b is the start index plus b. If the same vertex appears twice, only the later search keeps its starting bit. The size check compares against the global maximum instead of the configured batch size, so an array that is too big is accepted and the extra searches never run. Arbitrary root arrays, including duplicates and any order, should behave exactly as documented, and oversized arrays should be rejected.

Today the array form of `BatchBfs.prepare` sets `rootTable` but never records which vertices were the roots. `isRootNode` answers `node == rootNodesStart + batchIndex` for every batch item. That only holds for the consecutive-range overload. After the array overload, `rootNodesStart` is whatever the previous range call left behind, or zero. So root queries are simply wrong for any array that is not 0, 1, 2 and so on.

The initialisation loop has a second defect. It writes `setBit(0L, index)` into the frontier and seen words, which overwrites the word rather than adding to it. The nearby comment says duplicate roots set separate bits on the same vertex, each traversed as its own search. The overwrite contradicts that, because the last duplicate wins. The fix is to read the current word and OR the new bit in. The arrays were just zero-filled, so distinct roots still start clean.

Third, the bound check uses `MAX_BATCH_SIZE`. The existing comment already admits that the visit loop only iterates bits below the configured batch size. Accepting more roots than `this.batchSize` silently drops searches. I'll check against `this.batchSize`, put it in the message, and update the javadoc to point at `getBatchSize()`.

For the root lookup I'll store a copy of the array in a new field, taking a clone so later changes to the caller's array don't alter answers mid-run. The range overload must reset that field to null so that a range call after an array call falls back to the arithmetic rule. I'll keep the consecutive path as it is rather than turn ranges into arrays. It needs no allocation and is the common case.

In `isRootNode` with an array, the test is `table == rootTable && batchIndex < rootNodes.length && node == rootNodes[batchIndex]`. The length guard matters because batch indices at or above the array length have no root. With duplicates, both batch indices report the shared vertex as their root, which matches "each bit is its own search."

Related reset issues sit elsewhere and are being fixed alongside. `Bfs.prepare` has to clear `stopTraversal` so a stopped run doesn't stop the next one. The heterogeneous traversal context has to clear its small down-edge sets when it resets. Those are separate files.

The tests should pin down several things. An array with fewer roots than the batch size must visit correctly. Duplicates must produce two independent traversals. Out-of-order roots must be reported correctly by `isRootNode`. An array longer than the configured batch size must throw `IllegalArgumentException`, and `isRootNode` must be false for batch indices past the array.